The Add Dependent screen's loading handler still listens for a view-model state type that the fragment no longer exposes, since the fragment now uses the shared enrolment view model. It also drives the shimmer through calls with unclear names. The handler should react to the shared model's Loading and Done states so the screen can use it again.

AddDependentLoadingHandler is a function from AddDependentViewModel.ScreenState to Unit. On Loading it hides errorComposeView if it is visible, hides dependentsCv and optionActionBtnLv, and starts the shimmer through `b()`. On Done it calls `c()` on the shimmer and hides it. The fragment now takes its viewModel from EnrolmentViewModel and is about to pass this handler directly to screenStateLiveData.observe. That only works if the handler's input type is EnrolmentViewModel.ScreenState. So I retype the class, the invoke parameter and both branches to EnrolmentViewModel.ScreenState, and I keep each branch's view handling the same.

I also swap `b()`/`c()` for startShimmer()/stopShimmer(), following the check-deposit LoadStateObserver. From that usage I take `b` to mean start and `c` to mean stop. The fragment's binding becomes AddDependentBinding2. The cast to AddDependentBinding2? is probably redundant now, but it is harmless, so I leave it. A null binding still skips both branches. EnrolmentViewModel needs ScreenState with Loading and Done, which I still need to check. A test should check that Loading hides the list and the buttons and starts the shimmer, and that Done stops the shimmer and sets it to GONE.